In the city news list, a plate's join control never changes after the user asks to join that plate. When the join (relate) request succeeds, the item should switch to the joined state right away, and the plate's data should record the join, so the list stays correct when it is scrolled or rebound. If the request fails or the server says no, nothing should change. Without this, users cannot tell that the join worked and may tap the control again.

The adapter renders each CityPlateBean and already has a way to draw a join control in either state through setJoinState(view, joined, context). Nothing turns the result of the join request into that state, though. I need something that receives the CommonResponse, marks the plate as joined and redraws its control. The request itself is probably fired from the item's click handling, which I still need to check.

I am making this a public static nested Observer<CommonResponse> rather than an inline anonymous observer. It holds only the TextView, the plate and the plateId, not the adapter, and code outside the adapter can construct it. That only works if setJoinState is static, so I need to confirm that. On a response where isSuccess() is true, it calls plate.setIsJoin(1) and then setJoinState(plateView, true, plateView.getContext()). Any other response is ignored, so the control stays as it was. onError does nothing, and onSubscribe and onComplete are empty. plateId has no use yet. It identifies the request in case callers need it.

The risky case is a recycled view. If the row is rebound to another plate before the response comes back, plateView would show the joined state for the wrong plate. That needs a look, perhaps by comparing the plate tag. Tests should check three things. A successful response sets isJoin to 1 and shows the joined state. A response that is not a success changes neither. An error does not throw.